The view-binding classes and view holders look up child views through a nested `ViewIds` class on `R` (`R.ViewIds.x` or an imported `ViewIds.x`), not through the standard `R.id` resource ids. Every view-id lookup should use `R.id.<name>`, like ordinary Android code, so the bindings resolve against the usual generated resource class and anyone reading them sees the familiar convention.

Right now the `FragmentTopicSquareBinding` file imports `sg.selsavik.R.ViewIds` next to `sg.selsavik.R`. It sets `id` from `ViewIds.cev_topic_square_empty_view`, `ViewIds.rmh_topic_square_refresh_head`, `ViewIds.rv_topic_square_recycler` and `ViewIds.srl_topic_square_refresh`, in that order, inside the labeled `missingId` block. Many other bindings do the same: some through the import, some by writing `R.ViewIds.x` inline. `TimeHolder` even uses it in a `@BindView` annotation. The nested class name is unclear and departs from the normal `R.id` convention. I want every one of these references to go through `R.id`.

The `sg.selsavik.R` import already sits in this file, so I only drop the `ViewIds` import and rewrite the four assignments to `R.id.*`. The lookup order, the `findChildViewById` calls and the null checks that break out of `missingId` all stay the same, so the first missing id is still the one reported. `TimeHolder` needs an `R` import added, since it only imported `ViewIds` before. Any remaining `ViewIds` references in files I haven't reached still need a search, because leftovers would fail to compile once the nested class is gone. A test should inflate this layout and check that `bind` returns non-null fields. It should also drop one child and check that the missing-view error names that child's id.